In DeviceUtils, the two MAC-address lookups build their result in a local StringBuilder named `res1`. The name says nothing about what it holds and makes the methods harder to read. I want a clearer name in both places. Behaviour and output must stay exactly the same. This is purely a readability cleanup.

Both methods walk network interfaces and, once they find a hardware address, build the address string the same way. The first method checks a non-null `ne`. The second matches the interface named "wlan0", ignoring case. Each appends every byte with "%02x:" into a StringBuilder and returns a substring that drops the trailing colon. The builder in both is called `res1`, which reads like a leftover numbered temporary and hides that it holds a colon-separated MAC string. Renaming it to `mac` in both spots makes the intent obvious.

I could pull the duplicated formatting loop into a shared helper. I'm keeping this to a rename so the change stays trivially reviewable with no behavioural risk. The formatting call, the null and empty checks, and the substring bounds stay untouched. The rename is local to each block, so nothing outside needs updating. A test could pin the output for bytes {0x0A, -1} as "0a:ff", matching the existing comment.